The premium account view model is hard to read and easy to misuse. Its observer registries have no value type, so a screen can't tell from the declarations what configuration, upgrade, upload, progress or error updates carry. The Koin container comes from a lookup with an unclear name. Each request's coroutine body is hidden behind an opaque class passed as the launch block. The ID card screen also needs a flag it can clear once the camera may be used. I want typed, documented state, standard Koin resolution and readable request launching, without changing the view model's public function names.

Today AccountPremiumViewModel declares configState, upgradeState, uploadState, uploadProgress and errorState as bare ObserverRegistry() instances. Every consumer has to know or guess what each one emits. getKoin() returns g_2.p(), an unclear helper, and the comment says every get() in the class resolves from that container. getConfigMembership, regMembershipUpgradePremium and uploadImageFile each wrap safeScopeFun around one opaque class and pass a second opaque class as the launch block. The actual work is invisible from the call site.

I'll give each registry its real type. configState, upgradeState and errorState become Boolean. uploadState carries a RegMembershipUpgradePremiumResponse, and uploadProgress carries a MembershipConfig. For those two I need the imports from the data model packages. I'm keeping the existing property names because screens already observe them, and I'm adding short doc comments where the name doesn't make the meaning obvious. errorState is set true once a photo is uploaded. I'm also adding a Boolean isError registry that the ID card screen clears once the camera may be used. For getKoin I'll return GlobalContext.get(), the standard Koin entry point the sibling view models are moving to. That way the override keeps resolving from one well-known container instead of going through g_2.

For launching, the error path stays on safeScopeFun, now through handler classes named for their request: GetConfigMembershipErrorHandler, RegMembershipUpgradeErrorHandler and UploadImageFileErrorHandler. The body becomes an ordinary launch lambda that invokes a named job object, such as GetConfigMembershipJob, RegMembershipUpgradeJob or UploadImageFileJob. I'm not inlining the full request logic here, because the jobs and handlers still need the view model and, for uploads, uriFile and typeUpload. Keeping them as invocable objects matches how the inbox view model calls its error handler, and it keeps this class small. The argument order for the upload job (uriFile, view model, typeUpload) stays as it was for the launch block. The handler keeps taking the view model first.

Other pieces need to agree with this. The handler and job classes must exist with invoke operators, and every screen that observes these registries has to compile against the new types. The ID card screen in particular has to use isError. Tests should check four things. Each public function installs its error handler and then runs its job. uploadImageFile forwards the same uriFile and typeUpload to both. A failure inside a job reaches the handler rather than escaping the scope. getKoin resolves from the global Koin context, so the repositories are found there.